Only the main Project pane can be streamed to remote clients as an async tree today, and the logic for reaching its underlying pane is tied to that one provider. We want any project view pane, identified by its id, to be offered to clients the same way, including by plugins, while drag and drop keeps working unchanged.

The drag-and-drop handlers in BackendProjectViewPaneProvider reach the pane through getProjectViewPane(). They map source and target nodes to elements for a tree-node drop, require a single PsiDirectory target before copying client files, and keep only PsiFile-backed nodes when dragging out. I am moving pane lookup into a shared async-pane base class that implements a common provider interface. That base exposes the pane as a projectViewPane property that looks the pane up by paneId and fails with an error when the pane does not exist, not guarded by isAvailable. So the handlers should read that property and stop calling a method of their own.

I am not adding a separate accessor here, because keeping one member avoids two paths that could disagree about which pane is meant. The handlers' behaviour must not change: empty results when no handler exists, when the target is not exactly one directory, or when remote copying is not allowed. Tests should pin those cases down against the property-based lookup. The other registered providers and the binding that uses them probably also need a look.